The phone registration screen drives its submit chain and replies with bare integers: handler messages such as 732 and 677, and network reply tags such as 57 and 164. The same numbers have to match between the place that sends them and the place that handles them, and some of them also have to match values used by other screens. Nobody can tell from the code what a number means without hunting through comments. A typo or a collision would fail silently. The screen should refer to these messages and tags by meaningful shared names, with behaviour left exactly as it is.

Right now the activity posts `sendEmptyMessage(677)` from `onActivityResult` when the country picker comes back with result code 1000. It posts `sendEmptyMessage(732)` once from `onTouch` on the next button, guarded by `forOnce1`. Its handler switches on those same literals. Network calls are started with `getDataFromTask(context, 57, ...)` for the invitation code check and `getDataFromTask(context, 164, ...)` for the phone check. `handle(int tag, Object object)` then switches on 57 and 164 to process the replies. The log strings already say `MSG_INVITATIONCODE_VALIDATE`, `MSG_REFRESH_PHONEREGISTER_PHONECODE` and `NET_VALIDATEPHONE`, so the intended names exist in people's heads, but the code uses raw numbers.

The problem is that each value appears at least twice, as sender and receiver, and nothing ties them together. The comments even describe the chain in numbers ("732 checks the invitation code (reply tag 57)"). Renaming or renumbering one side without the other would break the flow with no compiler help. Tags like 164 are also meaningful across the app's task plumbing, so a local collision is easy to introduce.

The project already has a shared `Constants` class in `cn.beldevan.nilai.utils`. Other screens set flags like `Constants.isLogin` on it, and it is the natural home for these identifiers. I'll import it here and replace each literal with a named field: `MSG_INVITATIONCODE_VALIDATE`, `MSG_REFRESH_PHONEREGISTER_PHONECODE`, `NET_INVITATIONCODE_VALIDATE` and `NET_VALIDATEPHONE`. Local private constants would be simpler, but they would not help the cross-screen consistency, and the sibling screens (register, login, phone code, captcha) are getting the same treatment against `Constants`. A single shared table lets duplicates be spotted in one place. An enum would be cleaner in theory, but `Message.what` and the `getDataFromTask` tag are ints. The values have to be compile-time `static final int` so they remain legal `case` labels in both switch statements.

The key edge case is value preservation. Each new constant must hold exactly the number it replaces: 732, 677, 57 and 164. Other code, such as the base activity's task dispatch, probably does not care about the specific values. But any code still using the literal somewhere else would stop matching if a value drifted, so I need to search the project for remaining uses of these numbers. I also need to make sure no two constants in the `MSG_` or `NET_` groups that share a handler end up equal, since duplicate case labels would fail to compile. That is actually a useful check in itself. The captcha step and the countdown, which the 164 success path leads into, belong to another screen and get their own names there.

I'll leave the surrounding logic untouched. That covers the `forOnce1` reset in the 57 reply, the empty invitation code branch, the network checks and the country refresh that only acts when `myApplication.country` is non-null. The `resultCode == 1000` check stays as a literal for now, since it is an activity result code rather than a message or tag. The comments that cite numbers can stay readable, but they may deserve a later touch-up.

For verification, a test should drive the next button with and without an invitation code. It should confirm the invitation validation request is issued under the invitation tag and that a status-0 reply leads on to the phone validation request under the phone tag. Returning from the country picker with result code 1000 should still refresh the shown phone code. A simple assertion that each constant equals its former literal would pin the values down against accidental renumbering.